The legacy camera setup sets the preview size the same way in both branches of its orientation check, so the code is duplicated and misleading. It should be cleaned up so the preview size is set once, with only the portrait rotation depending on orientation.

In CameraLegacy, the preview-size setup reads the camera parameters and then checks whether the activity configuration is ORIENTATION_LANDSCAPE. Both the landscape and the else branch call params.setPreviewSize(it.width, it.height) with identical arguments. Only the portrait branch additionally calls params.setRotation(90) and camera.setDisplayOrientation(90). The branch structure suggests the size differs by orientation when it doesn't, which the nearby comment about the size lying across the phone makes even more confusing.

I'll hoist setPreviewSize above the check and invert the condition to != ORIENTATION_LANDSCAPE, keeping only the two rotation calls inside it. I won't swap width and height for portrait, even though the comment might invite it, because the current code doesn't do that and this is purely a cleanup. Any orientation other than landscape, including undefined, still gets the 90-degree rotation, as before. A test should confirm the same preview size in both orientations, and rotation and display orientation set to 90 only when not in landscape.